When a breakpoint type change event arrives and no workbench window is active, the handler fails with a null pointer exception instead of quietly doing nothing. It should handle the missing active window gracefully, skip the page-specific work, and keep the breakpoint switching code robust.

In E2studioBreakpointSwitch, the handler for a breakpoint type change event gets the workbench from PlatformUI and checks it for null. It then calls getActiveWorkbenchWindow().getActivePage() in one expression. The existing comment already says getActiveWorkbenchWindow may be null when no window is active. In that case the chained call throws. The code after it already guards with a page != null check, so the simplest fix is to make a missing window produce a null page and let that guard do the rest.

I could add a nested if around a window variable. A conditional that falls back to null keeps the structure flat and reuses the existing page check, so I prefer it. It calls getActiveWorkbenchWindow twice, which I accept. In theory the window could go away between the two calls, but that is unlikely on the UI thread. A test should send the event with no active window and check that no exception is thrown and no editor or part is targeted.